The generated serializer for SearchPlaceV2Meta depends on project-local helper types. It reads its child serializers as a KSerializer2 array and returns EatsComposeUtils.emptyArray for type parameters. It should rely only on the standard kotlinx.serialization and Kotlin runtime types, like the other payload serializers, so it stays consistent and does not hinge on those ad-hoc helpers.

In deserialize, SearchPlaceV2MetaSerializer takes SearchPlaceV2Meta.childSerializers as a KSerializer2 array. typeParametersSerializers returns EatsComposeUtils.emptyArray, because the class has no type parameters. Judging by how sibling serializers call getValue() on these elements, the childSerializers arrays are really arrays of lazily resolved serializers. So the proper declared type is kotlin.Lazy. The empty result should be the library's shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a project utility.

I am applying the same substitution across RetrievePhoneNumberPayloadSerializer, ProductsListSerializer, BrandSuggestItemSerializer and the banners carousel serializer. That means adding imports for Lazy and PluginHelperInterfacesKt here and changing the two types. I also need to confirm that SearchPlaceV2Meta.childSerializers is itself declared as a Lazy array, or the assignment won't compile. That companion probably changes elsewhere.

Behaviour should not change. A round-trip test should check that a SearchPlaceV2Meta with a payload encodes and decodes unchanged. It should also check that typeParametersSerializers returns an empty array.